In the registration dialog, once a submit uses the server-generated random account, the "random account" flag stays true. If the user later edits the account and resubmits, registSuccess is still told the account was random. Each submit should report whether that submit's account matches the generated one. Toasts in this dialog should also not depend on the hosting activity still being attached.

Today the submit handler only ever sets isRandom to true when account equals mRandomAccount, and nothing resets it. A failed or repeated attempt with the random account, followed by a submit with a hand-typed account, carries the stale true into registSuccess. I want the flag to be recomputed on every submit from the current comparison, so it simply becomes the result of account.equals(mRandomAccount). This is better than adding a reset somewhere else, such as on refresh or in the fail callback, because there is one place where it is decided. The comparison still looks only at the account, so a kept random account with an edited password still counts as random, and I'll update the field's doc comment to match.

showToast currently uses getActivity(), which can be null if a network callback arrives after the fragment detaches. I'll switch it to mContext, as the sibling dialogs do. I'm assuming BaseDialogFragment provides mContext and keeps it set after detach, which is worth checking. A test should submit the random account and then a different account, and assert that registSuccess receives false the second time.